SimpleCrypto.decrypt names its second parameter cleartext, but the method turns that argument into bytes and decrypts it, so it is really the encrypted input, probably hex-encoded. Anyone reading or calling the method is misled about what to pass. The name should say what the argument actually is, with behaviour unchanged.

Right now decrypt takes the seed, uses seed.getBytes() as the raw key, converts the second argument with toByte, builds an AES SecretKeySpec, and runs the Cipher in DECRYPT_MODE. The second argument is called cleartext even though it is the ciphertext going in, which is the opposite of what it holds. Since toByte is what parses it, a name like encryptedHex states both what it is and the form expected. This fits the other naming cleanups going on alongside it, such as clearer names in the login and register handlers.

Only the parameter name and the one place it is used inside decrypt need to change. Java passes arguments by position, so callers keep compiling and nothing changes at runtime. The signature and the declared exceptions stay as they are. A test should pin decrypt's output for a known seed and hex input, so a later cleanup cannot quietly change the result. If there is a matching encrypt method, a round trip through it should give back the original text.